The UUID decoding and test routine in Base64 still use bare numbers: a 16-byte buffer and a shift by 8. The class already names its bit widths, so the intent is easy to miss. Use the named lengths throughout, with behaviour staying exactly the same.

Right now decoding allocates a new byte[16] for the UUID, and main builds its random sample the same way. The inner loop that drains byteCache shifts right by 8, yet its guard and its bookkeeping already use BYTE_BITS_LENGTH. Next to CODE_BITS_LENGTH and BYTE_BITS_LENGTH, the bare 16 and 8 read as unrelated values. If the width ever changed in one place only, the loop would quietly disagree with itself. I want a named UUID byte length and BYTE_BITS_LENGTH in the shift, so every size here comes from the same names. This matches the sweep elsewhere that swaps literal type codes for the Value classes' TYPE constants.

This only works if the UUID length constant equals 16 and BYTE_BITS_LENGTH equals 8. I still need to check both values before relying on them. The index starting at uuid.length - 1 already follows the array, so it needs no change. A test should round-trip random 16-byte arrays through encode and decode and compare them byte for byte, including arrays full of 0x00 and 0xFF.